The view-binding classes for the phone registration screen and its sibling register and forgot-password screens implement ButterKnife's Unbinder, but they find views and attach click handlers through a separate helper in the project's own `binding` package. That helper is even called two ways: some screens use `findViewAsType`/`findView`, others `findRequiredViewAsType`/`findRequiredView`. These screens should use the ButterKnife runtime throughout, like a normal ButterKnife binding. Then every screen fails the same way when a view is missing, and clicks get the library's standard handling.

Today `RegisterPhoneActivity_ViewBinding` gets its fields from `ViewFinder.findViewAsType`. For each click target (verification-code button, agreement text, forget-password button, "now login" text, privacy link) it does one `ViewFinder.findView`. It then casts with `ViewFinder.castView` where a field is wanted and stores the raw view in a field such as `viewBtnVerificationCode` or `viewTvPrivacyAgreement`, so unbind can detach the listener later. Finally it attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the lifecycle contract is ButterKnife's while the lookup and click plumbing come from the `binding` package.

The lookups are also inconsistent across screens. This file and `RegisterActivity_ViewBinding` call `findViewAsType`/`findView`. The two forgot-password bindings call `findRequiredViewAsType`/`findRequiredView` on the same `ViewFinder`. I haven't confirmed whether the two spellings behave the same on a missing view, and that uncertainty is the problem: screens with near-identical layouts may fail differently. The simplest way to remove it is to stop going through the local helper.

I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order the code already uses (source, id, description, class). `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. So each call site keeps its shape, and the anonymous classes keep the same body. The other option would be to pick one of the two `ViewFinder` spellings and make all four bindings use it. That still leaves a parallel helper beside a library we already depend on for `Unbinder`, so I prefer the library.

Two behaviour points need care. First, `findRequiredView` throws when the id is absent, with a message built from the description string. If `findViewAsType` currently tolerates a missing view, some layout lacking, say, `tv_global_roaming` or `tv_privacy_agreement` would start failing at bind time. I need to check that every layout behind these screens contains all the ids referenced. Second, `DebouncingOnClickListener` drops a click that arrives right after another one. It does that across all debounced listeners, not per view. For the verification-code button that is probably welcome, but `onClick` must not rely on rapid repeat taps or on two controls being hit back to back.

The same swap has to happen in `ForgetPasswordPhoneActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `ForgetPasswordActivity_ViewBinding`. After that I'll search for other binding classes still importing `binding.ClickCallback` or `binding.ViewFinder`, and only then decide whether that package can go. The build must put the ButterKnife runtime on the classpath; since `Unbinder` already resolves, it probably does. I also want to confirm that unbind only nulls the target's fields and clears listeners through the stored view fields, so it needs no helper-specific calls.

A test should inflate the phone-registration layout, bind it, and assert that every field is non-null and of the declared type (`GlobalTitleView`, `EditText`, `LinearLayout`, `CheckBox`, `TextView`, `Button`). It should also check that clicking each of the five click targets reaches `target.onClick` with that exact view, and that an immediate second click is swallowed. After unbind, the fields should be null and clicks should no longer reach the target. A layout missing one required id should fail at bind with a message naming that field.